The pay center now registers the room session's room-list listener as the billing purchase callback. BillingManager still hands purchases to the old purchase handler type, so new and already-owned purchases never reach the pay center. Purchases should be delivered there so they can be verified.

BillingManager delivers purchases from two places. The first is after queryInAppPurchases returns owned purchases. The second is the purchase-update path, which first returns if purchaseCallback is null, then passes the list on when the result code is 0 and purchases is non-null, and otherwise shows the error toast. Both places cast purchaseCallback to RoomSessionManager.PurchaseHandler and call onInAppSuccess. PayCenterActivity now builds its BillingSession with sessionManager.new RoomListListener(). That cast no longer matches the object that is registered, so the hand-off fails.

The smallest fix is to cast to RoomSessionManager.RoomListListener and call onPurchased at both sites. I'm leaving the null check, the result-code condition and the error toast as they are. Putting the method on the PurchaseCallback interface would remove the cast, but it would touch more code. I still need to check whether anything else registers a different PurchaseCallback, because that would break on the new cast. PayCenterOrderCallback already reads the field as purchaseCallback.

Tests should cover three cases with a RoomListListener registered. Each path should call onPurchased with the same list. A non-zero code should show the toast and not call it. A null callback should do nothing.